Compressing a picture from a file path crashes when the file cannot be decoded, for example when it is corrupt, missing or not an image. The compression helper should not throw a null pointer exception in that case. Instead it should return an empty byte stream that callers can check, so one bad file does not bring down the app.

CompressedBitmapStreamFromPath first reads only the image bounds, then decodes the file with BitmapFactory.decodeFile. When the longest side is large it sets inSampleSize to bitmapMaxSize / IMAGE_SCALING_SIZE and compresses at IMAGE_COMPRESSION_PERCENTAGE. Otherwise it decodes at full resolution and compresses at quality 100. In both branches it calls compress on the result without checking it. decodeFile returns null for unreadable or non-image data, and that null is what causes the crash. The simplest fix is to guard each compress call with a null check. In that case nothing is written and the method returns the ByteArrayOutputStream untouched, so it is empty. I am not throwing a checked exception or returning null, because either would change the method's contract for every caller. An empty stream is easy to detect through its size.

I am documenting the empty-stream result on the method so callers know to look for it. The static bitmap fields and the size log stay as they are. The log reads bitmapOptions outWidth and outHeight and does not touch the bitmap. Callers that upload or save the bytes probably need to treat a zero size as a failure, and that still needs a look. A test should feed a non-image file through both branches and assert that the result is an empty stream and that nothing is thrown.